The messaging service that posts trivia, banner and news notifications sets every notification's small icon from a hard-coded numeric resource ID instead of a named resource. That number only matches the launcher mipmap for as long as the build happens to hand out IDs the same way. After any resource is added, removed or renamed, notifications could show the wrong icon or fail outright. The small icon should always be the app's launcher icon, whatever the resource table looks like, so notifications stay correct across builds.

Each notification builder in this service calls setSmallIcon with the literal 2131492864. This happens on every path: with a large icon that downloaded, with one that came back null, and with no icon URL at all. The tests check that same value as 0x7f0c0000. The intent is clearly the launcher mipmap, but nothing ties the number to it. The resource compiler can renumber IDs whenever resources change, and the literal would then silently point at something else. The fix is to reference R.mipmap.ic_launcher, which means importing the app's R class into the service.

I keep every branch exactly as it is and only swap the argument. Whether a large icon is set or missing, the small icon stays the launcher icon. Folding the repeated setSmallIcon calls into one call before the branches is tempting, but I'd rather not change control flow in a pure correctness fix. I'll leave that tidy-up for another time.

The same problem shows up elsewhere, so I'm fixing those in the same pass. MusicHelper's default track and MainActivity's attach call both use 2131558402 where R.raw.music is meant. The game test builds a resource URI from that same number. RatePromptHelper passes 0 where Context.MODE_PRIVATE says what is meant. The messaging tests should compare against R.mipmap.ic_launcher instead of the hex literal. That way they pin down the real contract: banner, plain and failed-icon notifications all carry the launcher icon as the small icon. They should also still check that the large icon is present when the download works and null when it fails. A search for other 2131… or 0x7f… literals in the project is worth doing before I finish.